The adapter that binds the user's own ads to my_ads_cell rows is nearly unreadable and no longer lines up with its siblings. It extends a base class and calls image loading, drawable lookup and bounce-animation helpers through short, unclear names, so nobody can tell what it does. It also points at binding views and ad fields under names that the other ad adapters no longer use. I want it written in plain, readable form, consistent with the other ad adapters, with rows looking and behaving as they do now. The one intended display fix is that the line after adDateLabel shows the ad's posted date.

Right now AdsAdapter2 extends k.i.a.a and overrides e(), d(), f() and g(). From the bodies I can see what each one is. e() returns R.layout.my_ads_cell, so it is the layout id. d() logs and hands off to super to create the view holder. f() binds one AdItem into the row binding. g() is the click hook, and today it only casts the item. Inside f(), the drawable lookup goes through h.b.d.a.a.b, the image load through a chain of k.b.a calls cast to k.b.a.g_2, the URL wrapping through h.i.b.f.a, and the button bounce through l.a.a.b and l.a.a.c. None of this can be read without chasing each name.

The sibling adapters are being moved to the same readable vocabulary: AdsAdapter and ProvidersContactsAdapter now extend BaseAdapter. So I'll give this class the same base and the same method names: getLayoutResId, onCreateViewHolder, bindData and onItemClick. I could keep the short names and only add comments. But then this adapter would be the odd one out against a base class whose methods are now named, and the overrides would stop compiling. The helpers map directly:
- AppCompatResources.getDrawable for the heart icon.
- UrlEncoder.encode for the image URL.
- BounceView.addAnimTo for the call button, the delete button and the activity's adDialog.
- Glide for the image, as a RequestBuilder<Drawable> with DiskCacheStrategy.ALL, centerCrop, a cross-fade transition, the existing ImageLoadFailListener, and the row's image view as the target.

AdsAdapter uses the same Glide chain, which makes me confident the mapping is right.

Several names also have to follow what the sibling code now uses. The binding's list view is reached as binding.recyclerView, not adsList, and Glide is started from that view. The ad's favourite flag is ad.favorite; AdsAdapter already compares String.format("%s", ad.favorite) to "0". The image view is imagePin, and the price goes into adTypeExtraText instead of sellValueText. The progress view's b() becomes show(). I need to check the my_ads_cell binding class and AdItem to confirm these field names exist there. I won't trust the sibling adapters alone for that.

One line changes on purpose. adTypeText is prefixed with adDateLabel but currently appends ad.adType. A date label followed by the ad type is wrong, so I'll append ad.postedDate. The favourite comparison keeps its current text-based semantics, including how a null count is handled, and I'll leave the comment describing that. Whether that handling is right is a separate question I won't touch here. whatsButton still gets its drawable and is then hidden. favButton is still made visible. deleteButton still opens the WhatsApp share through AdMessageClickListener, and that keeps its explanatory comment. The fixed uploads path plus ad.imageName is unchanged, and so is the empty-name case noted in the comment.

Other places have to move in step. BaseAdapter has to exist with these method names and signatures, including the generic form that ProvidersContactsAdapter uses. This class uses the raw form, which should still compile, though I should check for unchecked warnings. The activity's binding has to expose recyclerView. The imports for Glide, BounceView, UrlEncoder, AppCompatResources and Drawable need to be added. Any remaining caller of the old short method names on this class, if there are any, needs a look.

For tests, a bind on a sample AdItem should check a few things:
- titleText, areaText, timeAgoText and adTypeExtraText show title, area, postedDate and price.
- adTypeText reads adDateLabel, then " :", then the posted date.
- A favourite of "0" picks heart_enpty, and any other value picks heart_filled.
- whatsButton ends up GONE and favButton VISIBLE.
- The Glide request is aimed at the encoded uploads URL.
- Clicking the call and delete buttons reaches AdCallClickListener and AdMessageClickListener.